When a picture is uploaded, the multipart part can carry the wrong content type. It takes the source picture's type even when a prepared copy in another format is sent. Also, when scaling fails, the dropped copy's format can still be reported. Uploads should describe the file actually sent.

Today the upload handle builds its FileSource from `file`. That is the prepared file when `preparedFile` is set, and the checked source picture otherwise. But `srcMimeType` always comes from `getImageMimeType(getCheckedPictureFile(src))`. A prepared copy in a different format from the source, for example a PNG rescaled to another format, therefore goes out labelled with the source's type. I take the mime type from `file.getPath()` instead, so the label and the bytes agree. The "image/jpeg" fallback for an unknown type stays as it is.

In the scaling path, the catch block logs the failure and deletes `targetFile`, but `format` keeps the scaled copy's value. Code after the catch probably reads `format` to describe the result. It would then name the format of a copy that no longer exists. Setting `format` to null there says the source is the picture to use. A test should upload a prepared copy whose format differs from the source and check the part's content type. It should also force a scaling failure and check that no stale format is reported.